In the float window's More grid, the customer-service and gift items show the generic icon instead of their own service and package icons. Each item should show the icon for its display type, so users can tell Support and Gift apart from the other entries.

The adapter's getView picks the icon by comparing "kefu_display" and "gift_display" against data.getTag(). On FloatItemDate, the tag is probably not where those display identifiers live. The "kefu_display" and "gift_display" values appear to come from the display type instead, so neither branch ever matches and every item falls through to the default icon. The fix is to compare against getDisplayType(). I am not remapping the tag values, because the tag probably serves other purposes. The alternateIcons selection for the pressed state and the title colouring stay as they are.

A test should open the More screen after a guest login and check the grid's item count. It should check that the first rows' icons were created from rastar_sdk_float_side_package_icon_l and rastar_sdk_float_side_service_icon_l. It should also check that tapping the event row still loads the event_display page.